Tests that depend on a user setting (canvas resize frame, brush smoothing, auto-opening the last project) either flip it by writing directly to the stored settings or are missing entirely. The settings screen rows themselves go untested. Tests should switch settings the way a user does, through the Settings screen opened from the main menu, so those rows are actually exercised.

The Editor test helper can already click main-menu items and find clickable views by their text. Today a test like CanvasResizeTest's frame turns on canvasResizeMode by calling AppSettings.save with a hand-built array. That skips the SettingsScreen row completely, so a broken row or a wrong key would go unnoticed. I want one helper method that takes a string resource for the row label. It clicks menuSettings, builds the SettingsScreen from the activity's next started intent, clicks the row in settingsContainer whose text matches the label, then resumes the editor activity and idles the main looper so the new value is picked up. Taking the label as a resource id keeps the tests independent of the row order and of how each setting is stored.

The row is a toggle, so the helper flips the setting and does not set it to a fixed value. Callers need to know the default, which is why the brush test first asserts that stabilization is on. The resize test should switch to the helper. There should also be new tests: one that checks turning smoothing off changes the stroke pixels, and one that checks auto-open reloads the saved project on the next MainActivity start. The auto-open one needs settings writes to finish, probably through awaitSettingsWrites.